If the contact-service chat screen is closed after the message service has been bound but before it connects, the binding is never released. That leaks the service connection and probably keeps the service alive. The binding should always be released when the screen is destroyed.

Right now onDestroy unbinds only when msgBinder is non-null, and msgBinder is set only in onServiceConnected. bindService is called once the chat address arrives, but connecting happens asynchronously. If the user leaves in that window, or the service never connects, msgBinder stays null and unbindService is skipped, so the connection leaks. The existing comment even ties unbinding to connecting, which is the wrong thing to tie it to. The right trigger is whether bindService was actually called.

I'll add a private boolean that becomes true right after bindService and that onDestroy checks instead of msgBinder. onDestroy then clears the flag after unbinding and still nulls msgBinder. I'll keep it as a plain flag rather than trying onServiceDisconnected tricks, because a binding stays registered even after a disconnect. In the network-error branch bindService is never called, so no unbind is needed there. A test should destroy the activity after the bind call but before the connection arrives, and check that unbindService runs exactly once.